The expandable card currently shows no content. Its item list, the highlighted title inside each item's card, and the expanded section that should animate in all fail to render. The card should display all of these, so users can actually see and expand its items.

Inside `ExpandableCard` and `ExpandableItem`, the content slots call three helpers: the one given `items`, `isExpanded` and `onExpandClick`, then `HighlightedTextContent` and `AnimatedVisibilityContent`. These helpers probably return composable lambdas instead of emitting UI themselves. The slots call them and throw the returned lambda away, so nothing ever reaches the composition. I could turn the helpers into composables that emit directly. That would change their signatures and any other callers, which I would still need to check. The smaller fix is to invoke each returned lambda where it is obtained.

One edge case matters. The `AnimatedVisibility` content block runs with an `AnimatedVisibilityScope` receiver, so the lambda from `AnimatedVisibilityContent` probably expects that scope and has to be invoked with `this`. The other two take no arguments. A UI test should check three things: the title text is shown, the item list appears, and the expanded content shows when `expanded` is true and disappears when it is false.